The USB upgrader takes two arguments, a USB device name and a baud rate, and uses them to open the serial channel. Inside the class, though, they are stored and checked under the names fileName and fileSize, and the comment says the arguments are a file name and a file size. This misleads anyone who reads or calls it, and it invites passing the wrong values. The names and the comment should say what these arguments really are, and behaviour should stay as it is.

Right now the start path checks that the firmware file exists and that args holds at least two entries. It takes args[0] as a string and parses args[1] with toIntOrNull, rejecting the call with InvalidArgumentExecption if the number is null or the string is empty. It then stores both in fields called fileName and fileSize and passes them to UsbSerialPortChannel.createKey. A serial port key is built from a device and a speed, so these two values are the USB device name and the baud rate. The real firmware file is already held separately in filePath. The current names plus the "file name and file size" comment are simply wrong, and a caller reading them could easily pass the firmware's name and length.

I'm renaming the locals and the fields to deviceName and baudRate, and rewriting the comment to match. I'm not adding a wrapper type or new validation, because the aim is only to make the code say what it does without changing behaviour. The argument order, the size check, the empty and non-numeric rejection, and the createKey call all stay the same. The T31 upgrader has the same problem, with fields named for a file transfer but used as FTP host and credentials, so it gets renamed along with this.

Before finishing, I still need to check any other code in this class that reads the old fields, such as logging or teardown. A test should confirm that "device" plus "115200" reaches createKey unchanged, and that an empty device name or a non-numeric baud rate still returns InvalidArgumentExecption.